When the app-selection screen is closed while it is still polling and retrying its request, the scheduled retry keeps its callback pending after the activity is gone. Leaving the screen should stop any pending polling so that nothing runs against a finished activity or keeps it in memory.

Right now the retry path in SelectAppActivity creates a new local Handler each time it decides to poll again. That happens only when ActivityUtils.isActivityAlive(this) is true, and it then posts a Runnable. The activity keeps no reference to that Handler, so nothing can cancel the Runnable once it is posted. If the user leaves during the delay, the Runnable still fires later, and the anonymous class probably holds the activity in memory until it does. The alive check only runs at scheduling time, not when the callback actually runs.

I'll make the Handler a single final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message posted through that handler, including any chained retries. I'm choosing this over adding more isActivityAlive checks inside the Runnable because it cancels the work outright. A test should destroy the activity while a retry is pending and confirm the Runnable never runs.